The tests each carry their own copies of the same plumbing: waiting on a condition, feeding the web bridge a queue, and turning a server reply into a User. Registering and then logging in is checked only at the raw API level, never through the login screen the game actually uses. I want that flow covered end to end, from the player typing credentials to the game receiving its openId. Overlapping API-only tests and duplicated helpers should go.

GameCatApiTest has a private user(Reply) helper. It asserts the reply code is "000", decrypts the data field with AESUtil and Config.getAESKey(), and parses it into a User with fastjson. customRegisterThenLoginWithThatPassword uses it to call crustomRegister and then normalLogin. It checks that the callback ran on the main thread, that the custom account matches, that openId and uid agree, and that the token is not empty. GCSDKTest is getting a test that registers a player, drives UserActivity by typing into the phone and password fields and clicking the button, and asserts onLoginSuccess carries that player's openId and that PluginService starts. That test needs the same reply-to-User step, so the step belongs in shared test support rather than being private here. With the end-to-end test in place, the API-level test overlaps it, and I drop it together with its helper.

Then the imports for assertEquals, assertFalse, JSON, Config, AESUtil and User are probably unused, and I remove them. assertNotNull and assertTrue stay for the remaining tests. The main-thread check and the uid and token comparisons are not restated in the new test. I still need to confirm that the remaining GameCatApiTest cases, or the shared helper, still show that callbacks land on the main thread. Otherwise that guarantee goes untested.